TFpContent positions its views (the 180dp nav button, the content frame and the progress bar) by writing to one-letter fields on the constraint layout params: `k`, `i`, `l` and `j`. Nobody can tell which edge each one pins, and they are probably not the real ConstraintLayout attribute names. The positioning should use the real constraint attributes, so the code builds, reads clearly, and the views sit where the comments say.

Right now, when a bottom nav exists, the nav button and the progress bar both get `k` set to `bottomNav!!.id`. With no top title, the frame gets `i = 0`. A bottom progress bar with no bottom nav gets `l = 0`. A top progress bar gets `j = R.id.top` when a top nav exists, otherwise `i = 0`. The names are unclear, so I work out each one from what the comments and layout intend. The button and progress bar should sit just above the bottom nav, so `k` means bottomToTop. The frame with no title bar starts at the parent's top, so `i` means topToTop against 0, which I take to be the parent id. A progress bar with no bottom nav hugs the parent's bottom, so `l` means bottomToBottom. A top progress bar sits under the top bar, so `j` means topToBottom.

The code already edits the params returned by `getConstraintParams`, so I keep that pattern and only swap in the named attributes instead of moving to a ConstraintSet. The main risk is getting a mapping wrong. For example, using topToBottom on the parent would push the frame off-screen. Related classes such as MFpContent are switching their overridden getters to Kotlin properties and renaming the progress and thread helpers, so this class probably needs the same check. A test should lay out the progress bar in both its top and bottom positions, with and without each nav bar, and check the constraint ids it ends up with.